The lock and hide switches in the slide format menu get out of step with the editor. When the selection changes, or another user takes or releases a lock, without the current slide's lock flag changing, the switches keep stale enabled states. Toggling the lock switch can also be judged against the whole selection's lock state rather than the current slide's, so the tap is ignored or misapplied. The menu's view binding also outlives the fragment's view. The switches should always reflect the current slide, the lockers, the selection and offline mode, and the binding should be released with the view.

The lock switch listener sends ActionLockSlide only when isChecked differs from currentState.isSelectedSlidesLocked(). The action itself chooses lock or unlock from currentSlide().isSlideLocked(), and the state observer sets the switch from the current slide's flag. So with a mixed selection the guard and the action disagree: the switch shows the current slide's state, but a tap is compared against the aggregate and can be dropped. I want the guard to read currentSlide().isSlideLocked(), the same source the switch and the action already use.

In the observer, lockSwitch and hideSwitch get their enabled states only inside the block guarded by isLockDiff. That block runs only when the current slide's lock flag differs from the old state, or when there is no old slide. Outside it, only offline mode is handled, by disabling the lock switch. A change in who holds the lock, or in which slides are selected, leaves enabled states stale. I'll keep the offline disable outside the block and add an else that sets lockSwitch.isEnabled from isLockModifyAllowed(currentSlide, currentState), which I take to be the helper the code already uses for this check. hideSwitch.isEnabled then follows !isSelectedSlidesLocked() on every update. That overrides whatever the inner block set for hideSwitch, so the inner hideSwitch assignments no longer have any effect. The comments need rewording to match. Rewriting the inner block is an alternative, but it would still skip updates whenever the flag is unchanged.

The binding is nulled in onDestroy, so it holds the old view hierarchy between onDestroyView and onDestroy, for example while on the back stack. Clearing it in onDestroyView fixes that. Any observer or callback still firing after onDestroyView would now hit the throwing getter, so observer lifecycles still need a look.

Tests should pin down a few cases. The lock action fires when the current slide is unlocked but another selected slide is locked. Enabled states update when only the selection or the lockers change. Offline mode still disables the lock switch.